The contributor list item binding, like its sibling binding classes, calls and overrides base-class members under short, unclear names (i2.j_2.k, r, i, n, b, g, l) instead of the standard androidx data binding API. It should work as an ordinary ViewDataBinding subclass: build its views through the library's view mapping, override the library's abstract methods by their real names and signatures, and answer variable lookups. That keeps it compiling and lets the framework drive rebinds.

Today the constructor fills its six slots through i2.j_2.k, then calls r(root) and i(). i() sets mDirtyFlags to 2L and calls n(), g() reports whether flags are pending, b() does the binding work, and l(localFieldId, fieldId, object) always returns false. None of these names is recognisable as androidx.databinding.ViewDataBinding API. The class needs to extend the real base, so each one should map to what it clearly does: mapBindings(null, root, 6, null, sViewsWithIds) for slot collection, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming rather than adding thin wrappers around the old names, because wrappers would keep two vocabularies alive and would not satisfy the abstract methods the base declares.

Two signatures need care. onFieldChange in the library takes (localFieldId, Object, fieldId), so the parameter order changes, not only the name. setVariable is abstract in the base and missing here; this item exposes no variables, so it returns false for any id. The 2L dirty value and the early false return in hasPendingBindings stay as they are, and the comment that explains the 2L choice still names b(), which probably deserves a look. The other bindings get the same treatment, and where a super call passes (0, root, null) it becomes (null, root, 0). A test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns false.